The settings screen opens the user agreement and privacy policy from fixed addresses in string resources, not from the server the app talks to. Both links should open the server's own agreement and privacy pages, so users see what that backend actually serves, and the agreement page should load.

Today the settings test checks that the user agreement and privacy rows start a URL equal to the string resources R.string.userAgreement and R.string.privacyUrl. That only shows the settings screen copies a constant. It says nothing about whether the page exists on the backend the app uses. I want those rows to build their URLs from the server base URL, so they follow whichever server the app is configured for. The settings code and the test backend probably both need changes for this, and those changes still need a look.

The test should pin the exact URLs: SERVER.baseUrl() followed by /static/h5/agreement.html and /static/h5/privacy.html. For the agreement, it should also fetch the path through TestSupport.post with GET and check that the body contains a closing html tag, so a dead link fails the test. I fetch only the agreement, and the privacy check stays a URL comparison.